When the instance preference scope is unavailable, or when the proxy host or non-proxy-hosts preference is removed or cleared, the manual proxy configuration can crash with a null pointer instead of degrading gracefully. It should fall back to its defaults when there is no preference node, and a removed value should clear the matching JDK system property rather than fail.

Right now the constructor wraps the instance-scope lookup in a try/catch that leaves prefNode null when the scope is unavailable, but then goes straight on to read from it. That is a null dereference. The simplest fix is to return early when prefNode is null. The static defaults already cover this case: disabled, port 80 and an empty non-proxy list. I don't register a listener or read any keys without a node. The same null node has to be tolerated in BrowserProxyConfig, where a missing node should count as enabled, just like a missing key.

In the preference-change handler, proxyHost and nonProxyHosts get the event's value. When a key is removed that value is probably null, and System.setProperty throws on a null value. So on null I call System.clearProperty for http.proxyHost or http.nonProxyHosts, which leaves the JDK with no stale setting. The port branch already ignores null or empty values and needs nothing more here. Tests should check that construction with no node keeps the defaults without throwing, and that removing each key clears its system property.